Each activity base reimplements the same Hilt plumbing: component manager, one-time injection, view model factory and new-intent handling. Only the injector call differs. The activities should share a single base so that changes to injection or intent handling happen in one place rather than drifting per activity.

SectionsComposeActivity extends ComposeHostActivity. Going by the ComposeInjector doc comment, that base casts generatedComponent() to ComposeInjector and injects this activity. LoLSectionsActivity's AppSection hard-codes injectLoLSectionsActivity, and the splash BaseActivity copies the manager, the lock, the injected flag and the ViewModelFactories override. Each base exists only because the injector cast is baked in. I'm generalising AppSection into host.EntryPointActivity with an overridable inject(Object) that does nothing by default, so each activity supplies its own cast. That is cleaner than one more per-feature base class. SectionsComposeActivity now overrides inject with the ComposeInjector call, and OnboardingActivity, LoLSectionsActivity and the splash base do the same with their own injectors.

onNewIntent now goes through onNavigationIntent. By default that still calls handleNewIntent, so LoLSectionsActivity keeps working. I still need to check whether ComposeHostActivity had onNewIntent or view-model behaviour this activity relied on, and whether anything else uses it. The ComposeInjector doc needs updating too. A test should show that the fields are injected exactly once, when the context is available, and that new intents still reach the activity's handler.